When the tuijian manage submit request returns a malformed or unexpected response, the background task fails silently. It does not record a failure status or an error message, so the UI cannot tell the user what went wrong. Failures should be reported clearly.

Inside TuijianManageSubmitAsyncTask, the response string is parsed into a JSONObject, and the "status" field is read with a hard cast, (Integer) httpRet.get("status"). If the server sends status as a string or a long, that cast throws. Invalid JSON or a missing "msg" or "body" also throws. Every one of these exceptions lands in an empty catch block. retStatus and errMsg then hold whatever was last assigned to them, which may be a stale value, an unset default, or a status of 1 already read before the missing "body" threw. Whatever consumes them afterwards probably acts on misleading state.

I'll switch to getInt, which coerces numeric strings and other number types instead of failing on the cast. In the catch I'll set retStatus to 0 and put e.toString() in errMsg, so any parse failure shows up as a non-success with a readable reason. Where retStatus and errMsg are consumed still needs a look, to confirm that 0 is handled as a failure there and that errMsg gets shown.

Tests should cover a response with status "1" as a string, a non-JSON body, and a response with status 1 but no body.